In the Pair It game, calling invalidate (for example after a refresh or configuration change) skips ahead to the next block of word pairs instead of redrawing the one the player is working on. The player loses their place. Invalidating should rebuild the current block.

Today invalidate just calls nextWord, and the comment admits that lastIndex keeps advancing, so the round that gets prepared is the following block rather than the current one. By the time invalidate runs, lastIndex has already moved past the records of the current round. The simplest fix is to step lastIndex back by the size of getRoundRecords() before calling nextWord. The wrap-to-zero logic stays as it is, so prepareRound rebuilds the same slice. I prefer this to writing a separate rebuild path, because prepareRound also clears currSelTrans and currSelWord, and I want those reset the same way a normal round resets them.

There is an edge case. If the current block ended by wrapping, lastIndex may now sit at a value that, minus the round size, points back to the start of that block. I should check that the round records still match the slice lastIndex covered. The comment near the wrap check should stop citing invalidate as a trigger. A test should show that invalidate yields the same round records as before the call.